Three grammar matchers in the configurable parser (list, function-call and bracket) each carry their own copy of the same loop that reads comma-separated expressions up to a closing bracket. Fixes or behaviour changes have to be made three times and can drift apart. The parsing should live in one place, with each matcher keeping its own error message and results.

Today ListOrBracketGrammarMatcher, ListGrammarMatcher and FunctionGrammarMatcher each repeat the same loop. It calls parser.parseSubExpression, consumes the closing token and stops, consumes a comma and continues, and otherwise throws a GrammarException built from a matcher-specific message, the expected close token and the token actually seen. Only the message differs. In the bracket matcher a single element is returned bare as the bracketed node, and several become a list operator node. I'll make one package-level static helper on ListGrammarMatcher that takes the iterator, parser, close and comma tokens and the message, and returns a Node array holding at least one element. Each matcher keeps its own handling of the empty case and builds its own node. I'm leaving empty-bracket handling outside the helper because the bracket matcher has none, while the others return an empty list or a zero-argument function.

After this the bracket matcher no longer uses ArrayList and List, so those imports go. Tests should pin down `(a)` giving a's node and `(a,b)` giving a list. They should also cover empty `[]` and `f()`, multi-argument calls, and the error raised on a bad separator for each matcher. Separately, the test-side configured() parser builder is duplicated. I'll make the ConfigurableParserTest version public and import it into OperatorExtensionsTest.